Exporting the products-sold-by-date/family/group/subgroup report to PDF fails when the report name carries directory parts: the PDF lands in the wrong place or is never written. It should always be written directly into the application's Temp folder under the report's plain name, then opened.

Right now `exportar4PDF` builds the output path by concatenating `PathAplicacao.path()`, "Temp" and the raw `relatorio` value plus ".pdf". The same string is then passed to `cmd /c start`. If `relatorio` holds a path rather than a bare name, which it probably does when it identifies a report file in a subfolder, those directory components end up nested under Temp. Jasper then tries to write into folders that don't exist, or outside Temp. The error only surfaces through the generic `MensagemUtil` dialog.

I'll take the last path component with `new File(relatorio).getName()` and use that one value for both the export and the open command, so they can't drift apart. I won't change `relatorio` itself, because other code in the class may rely on its full value, and that still needs a look. A bare name passes through `getName()` unchanged, so existing callers behave the same. A test should check that a `relatorio` with directory parts produces a PDF directly inside Temp, named after its final segment.